The test helper that launches the app still finds StartActivity by its class name as a string, with an unchecked cast, because StartActivity used to fail to compile. That is no longer so. The helper that returns the top screen can also hand back a fragment that is not one of our screens, such as Glide's. Tests of the main screen should launch StartActivity directly and always get the real top screen.

Right now launch() calls Class.forName on "com.zenrera.wwww.StartActivity", casts the result to Class<? extends ProxyActivity> under @SuppressWarnings("unchecked"), and passes that to Robolectric.buildActivity. The string lookup only existed because StartActivity needed EcBottomFragment before it could compile. StartActivity now compiles, so I can pass StartActivity.class directly. Then the lookup, the cast and the suppression can go. TestApp sits in the same package as StartActivity, so no import is needed. The throws ClassNotFoundException clause is no longer needed either. I'll leave it in for now so that callers which declare it don't have to change.

top() walks the support FragmentManager's fragments from last to first and returns the first one that isn't hidden. Once the main screen loads images, Glide probably attaches its own headless fragment to the activity. That fragment can sit on top and would be returned in place of EcBottomFragment or SearchFragment. I could filter out Glide's class by name, but it is more robust to accept only screens, so I'll require fragments.get(i) to be an instanceof ContentFragment and keep the hidden check. This assumes every screen extends ContentFragment, which I'll still check. The new StartActivityTest needs to show two things: after the splash, top() yields EcBottomFragment with four titled tabs and the home tab selected, and after search opens and back is pressed, top() returns to that same EcBottomFragment instance.